The logging calls in the Flurry forwarder and in the analytics utilities use terse or inconsistent method names (Log.warn with no tag, Log.e, Log.a, Log.b). This makes it hard to tell from a call what severity it logs at. The logging API is being moved to descriptive severity names, so every call site here has to follow. The warnings and errors must still be logged with the same messages.

The Flurry forwarder logs at three places. It warns when an event has more than 10 params and paramPriority is null. It logs an error when looking up the app version throws PackageManager.NameNotFoundException. It also logs one when a DeadObjectException is swallowed. The warning goes through Log.warn with only a message and no tag. The two errors go through the fully qualified com.yahoo.mobile.client.share.logging.Log.e with the "YSNFlurryForwardingStore" tag. The logger now exposes readable severity methods. I switch the errors to Log.error and the warning to Log.warning. The warning also gains the same "YSNFlurryForwardingStore" tag, so the warning and the errors are grouped under one tag. I leave the message text unchanged, typo "appverion" included, so existing log searches still match.

In AnalyticsUtils.logException, the unclear Log.a and Log.b map to errorWithThrowable in DEVELOPMENT and warningWithThrowable otherwise. This keeps the existing severity split and still passes the throwable. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the warning fires only when params exceed 10 without paramPriority. It should also check that non-DeadObjectException exceptions still propagate.